The POI list bottom sheet has two problems. First, after the list's view is torn down (for example on navigation or a configuration change), bottom sheet state changes can still reach the fragment and touch views that no longer exist, risking crashes or leaks. Second, the dividers between list rows are drawn with the wrong orientation for a vertical list. State changes should only be handled while the view exists, and rows should show proper dividers.

Right now the fragment registers bottomSheetCallback on bottomSheetBehavior when its view is set up, but it never unregisters it. The behavior probably outlives the fragment's view, so onStateChanged can fire after the view is destroyed. The only guard in the callback is isDetached(), and that stays false while the fragment is still attached but its view is gone. The callback then adjusts the search field, keyboard and focus on stale views. I'll fix this in two ways. I'll remove the callback in a new onDestroyView, guarded by a null check on bottomSheetBehavior the same way registration is. I'll also add getView() == null to the early return as a defensive check. Removing the callback is the real fix, because it stops the behavior holding on to the callback once the view is gone. The extra check covers any event already being dispatched when the view is destroyed.

Separately, the DividerItemDecoration is created with HORIZONTAL, but the RecyclerView uses a LinearLayoutManager, which defaults to vertical. That gives the wrong divider orientation for a vertical list, so it should be VERTICAL. A test should check that a state change after the view is destroyed has no effect and doesn't crash. It should also check that rebuilding the view leaves exactly one callback registered.